TargetKindFilter is written against generic item and kind types (ListItem, UnwrappedItem, TargetKind) that do not match the Kotlin type values it actually receives. It should accept an unwrapped Kotlin type and answer true exactly when that type is a captured type, so callers filtering types get correct results.

Right now invoke declares a ListItem but casts the argument to UnwrappedItem, which is already an unclear mismatch. After the null check it returns whether getKind() is an instance of TargetKind. None of these types belong to the Kotlin type model that callers pass in, so the check can't express what we need. In kotlin-reflect's internal model, a type is captured when its constructor is a CapturedTypeConstructor. So I'll cast the argument to UnwrappedType, keep the Intrinsics.checkNotNullExpressionValue call on "it", and test getConstructor() against CapturedTypeConstructor. I'll also update the comment. The singleton INSTANCE stays stateless and shared.

Neighbouring lambdas such as InvokeAdapter and KeyPresenceCheck are moving onto the same kotlin-reflect types. I should probably check that call sites of this filter hand it UnwrappedType values, because any other argument will now fail the cast. Tests should cover three cases: a captured type gives true, an ordinary type gives false, and a null argument throws.